The timestamp ID on the delivery/progress message comes out wrong when the PIN contains letters or apostrophes. The PIN is read as part of the date pattern, so characters get replaced by date fields or the formatting fails. The PIN should appear verbatim, followed by the date.

Right now the method that builds the PrubehZpracovaniMessage forms its identifier with DateFormatUtils.format(new Date(), getPIN() + "-yyyyMMdd'T'HH:mm:ss"). Because the PIN is pasted into the pattern itself, the date formatter interprets it. Digits pass through unchanged. Pattern letters such as y, M, d, H, m, s or a become date fields. Other unquoted letters probably make the pattern invalid and throw. A single quote starts or ends a literal section and shifts everything after it.

The smallest fix is to quote the PIN as a literal: wrap it in single quotes and double any apostrophe inside it, which is the escape for a quote inside a literal. Concatenating the PIN onto a formatted date string afterwards would also work. Quoting keeps the existing single-call structure and the same output shape. If getPIN() can return null, the replace call would throw, so that case still needs a look. A test should use a PIN that mixes pattern letters with an apostrophe and check that the result begins with the exact PIN, then "-", then the date.